The AppLovin rewarded-video callbacks in this ad unit still use the old video-specific listener names (loaded, failed, clicked, dismissed). Other networks already report rewarded events through the onAd-style names, so this unit is out of step and probably no longer builds against the listener. Its zone selectors also need to answer to setTagAm1 and setTagAm2, as other units do, so every network reports and switches zones through one consistent interface.

Today the AppLovin video load listener sets videoLoading to false, stores the ad and calls rewardListener.onVideoLoaded. On failure it clears videoAd and calls onVideoFailed. The click listener calls onVideoClicked, and adHidden calls onVideoDismissed with videoCompleted. The Unity Ads unit already calls rewardListener.onAdLoaded and onAdClicked, so the rewarded listener's methods are probably named onAdLoaded, onAdFailedToLoad, onAdClicked and onAdClosed. That would leave these calls pointing at methods that no longer exist. I will map each old call one to one and keep every argument, including videoCompleted on close, so the reward decision still depends on whether the video finished. The state changes and log lines around each call stay as they are.

The zone selectors selectZone1 and selectZone2 become setTagAm1 and setTagAm2. Their bodies are unchanged: they set zoneName to alZone1 or alZone2 and return it. The name is unclear for an AppLovin unit, but the splash unit gets the same rename. Whatever picks zones probably calls these names, so I keep them identical and do not add a separate wrapper. The native unit needs the same callback renames, and the interstitial listener moves to onInterstitial-style names in the Vungle and Unity units. Any remaining callers of the old names still need checking. A test should check that a received, failed, clicked or hidden AppLovin video reaches the matching listener method, with the completion flag passed through on close, and that setTagAm1 and setTagAm2 return and set the expected zone name.